If a splash platform view is disposed while its ad is still loading, its background polling keeps going. It can still show the ad into the gone view or send a timeout failure back to Flutter. Disposing should stop all of that, and a test should prove it.

Right now ATSplashPlatformView.dispose only nulls splashAd. The polling thread loops while retryCount is below maxRetries, checks splashHelper.isReady every 500 ms, and can go on to call showAd. If every attempt fails, it sends "onAdFailed". None of these paths checks whether the view is still alive. The doc comment on dispose even admits this. I'll add a volatile flag that dispose sets, since the polling thread reads it. The loop condition, the timeout branch and the start of showAd will all check it. Guarding showAd too matters because a post can already be queued when dispose runs. A flag is simpler than interrupting the thread, and it covers the queued-post case, which an interrupt would not. The dispose comment needs rewriting to match.

In the plugin test, I'll extend the null-params case. It will create a splash view with a placementId, dispose it at once, wait, and then assert that its container has no children and that no messages were received. I'll rename the test to cover both cases.